The wallpaper ordering in ItemComparator depends on a null-tolerant comparison helper kept in the bitmap-loading code, which has nothing to do with sorting. I want the comparator to rely on a standard library comparison instead, so sorting no longer depends on unrelated app code.

For wallpaper items, ItemComparator boxes each item's sortOrder into an Integer, using null when the item itself is null, and hands both to BitmapLoader.compareNullable. That ties category sorting to a bitmap class purely for one helper. Kotlin's ComparisonsKt.compareValues already takes two nullable Comparable values, and a nearby class in the category package is being moved off a similar helper onto an OkHttp equivalent, so I follow the same path. I drop the BitmapLoader import and add the kotlin.comparisons one.

The case to check is null handling. compareValues puts null before any non-null value and treats two nulls as equal. I still need to confirm that compareNullable does the same, and a test should pin that down by sorting a null item between two wallpapers with different sortOrder values. The other kinds are not touched.